ListLoader's query field and its constructor parameter use an opaque type, p3, and the local variables for the looked-up container use another, u65. That makes it hard to tell what the loader accepts or what source.a returns. The field, constructor and locals should be declared with the real protobuf message and proto-container types, so the loader's contract is clear to callers and to readers. Loading behaviour must stay the same.

ListLoader is a Function0 that reads its source, pageSize and query. It branches on kind. In both branches it gets a container through source.a(context.c) using the hr2 context from source.a. If there is no container, it falls back to EmptyList.INSTANCE. Otherwise kind 0 calls context.a.e.d(container, query, pageSize) and wraps the result in CollectionsKt.toList. The default branch calls r(...) with the same arguments. The logic is fine. The problem is that query is typed as p3 and the container as u65, and neither name says anything. From how they are used, the query is probably a protobuf MessageLite and the container a ProtoContainer from the deserialization layer. I want to declare those types directly rather than add comments or wrapper aliases, because that makes the contract checkable by the compiler.

This is only a type change, so the switch, the null checks and the toList call in kind 0 stay as they are. What has to move with it is everything outside this file that touches these types. The return type of source.a, the parameter types of d and r on the annotation loader, and any callers that build ListLoader with a p3 all still need a look, and probably need to switch to MessageLite and ProtoContainer too, or the code won't compile. A test should check that both kinds return an empty list when source.a yields null. It should also check that, with a real container, kind 0 returns a copied list and the default kind passes r's result through.